The around-closures woven for the news DAO (the NewsDao*Closure classes) call static body methods on NewsDao that the class does not provide, so those closures cannot be compiled against it and the advised DAO operations cannot run through them. NewsDao needs static entry points, under exactly the names and signatures the closures use, that run the DAO's existing behaviour: binding statements, reading entities and keys, key handling, updateability, and creating and dropping tables. Persistence of news items depends on this path working.

NewsDao already implements the usual greenDAO operations as instance methods: both bindValues overloads, the two readEntity forms, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable, which returns true. It also has the static createTable and dropTable. What it lacks is the static bodies the woven closures call. Each closure unpacks its state array into the DAO where the target takes one, the arguments and a JoinPoint, then calls a static method on NewsDao by a fixed name. Those names do not exist yet, so the closures have nothing to call.

I will add one static method per closure target, each forwarding straight to the method it stands for. The names have to match the call sites exactly: bindStatementAdvice, bindDatabaseStatementAdvice, readEntityIntoAdvice, createTableAroundBody, readCursorAroundBody, and so on. They are mixed in style, but picking cleaner names, or reusing the instance method names with an extra parameter as EmotionListDao does, would break those call sites. The JoinPoint parameter is carried along and not used. createTableAroundBody and dropTableAdvice take no DAO, because the methods they forward to are static. Each forwarder must keep the return type of its target: void, boolean, Long, or NewsBean for the cursor read. The closure hands that result back as is. Two overloads need care: the SQLiteStatement and DatabaseStatement forms of bindValues, and the readEntity that fills an existing bean versus the one that builds a new bean. Each must route to the matching overload.

Before finishing I still need to check each NewsDao closure's call site against these names and parameter orders. A test should build every closure with a known state array and confirm it reaches the matching DAO method with the same arguments. For example, readCursorAroundBody should return the bean read from the given offset.